The voice controller in the xy package still reaches into the audiofocus package for its start-result callback and voice-session interface, and uses the voiceprompt VoiceState type. I want xy to use its own types so audiofocus can make its callback package-private without breaking xy.

Right now k's run method hands its stored state to the handler via b(state). It then starts the job with d(false) and attaches a callback through bl.q, using audiofocus.StartResultCallback built from the ds job, on the job's executor job.b. StartResultCallback has to stay public only because of this one use. VoiceState also enters xy through ab, which extends audiofocus.VoiceSession and forwards handleState to b. I will switch k to the voiceprompt m state type and to a callback class in xy that takes the ds job. The callback must still run on job.b and not on the calling thread. The order must stay the same: state handed over first, then the job started.

The same type switch has to spread across the package. The ab interface drops VoiceSession and its handleState default, and takes xz.l for alerts and m for states. bb's fields, its IDLE default and its method signatures move to m and xz.l. In t, prompts, audio sources and alert levels move to the xz types. I still need to check that the xy callback handles success and failure exactly as StartResultCallback did. A test should pin down three things: the handler gets the state before the job starts, d is called with false, and the callback runs on job.b.